The adapter setup for the packing and instruction image lists calls opaque, meaningless adapter methods (x0, D0) to load the list and attach the tap handler. This makes the code hard to read and out of line with the rest of the app. It should use the adapter library's readable method names while keeping behaviour identical.

AdapterSetupAction fills four adapters. For the packing images it passes packingImgUrls.take(4) to x0 and registers a lambda through D0 that forwards to onItemClickShowImage with the full list. For the instructions it does the same on instructionAdapter with vo.instructionsUrls.take(4) and onItemClickShowInstruction. Going by the lambda shapes, x0 sets the list and D0 sets the item-click listener. Other adapter call sites in the project are moving the same way, for example in WebProgressListener, HomeServiceBannerAdapter and VaccineStrategyFragment, so I use setList and setOnItemClickListener to match.

This is a pure rename. The take(4) cap, the submitList calls on the image adapters, and the order of setting the list before the listener all stay as they are. The comment's claim that a tapped index is valid in the full list still holds because take(4) keeps the prefix. I still need to check that the adapter type here really has setList and setOnItemClickListener with a (adapter, view, position) lambda. A test should confirm that four items are shown and that tapping index 3 opens item 3 of the full list.